The weather screen shows city, temperature and condition, but not the extra conditions the cloud computes: feels-like, humidity, wind, precipitation, pressure and visibility. Users should see these on the screen, in that order, exactly as the cloud formats them.

Today the weather screen binds city, weatherCond and condText from the cloud response, and the test asserts only those three. The cloud also sends feels-like temperature, humidity, wind, precipitation, pressure and visibility, already formatted (for example "9°C", "E, force 2", "1010 hPa", "27 km"), and these are never shown. I want to show them in a list, weatherInfoList, where each row is a simple two-line item whose value sits in android.R.id.text2. The values should pass through as the cloud's strings, not be reformatted on the device, so the app stays consistent with whatever the cloud decides.

The layout needs the new list view. The binding code needs to fill the six rows in a fixed order. The message-handling code probably needs to carry the extra fields through from the response. The test should read text2 from children 0 to 5 and compare them to the expected strings in that order. This pins down both the order and the exact text, including "0.0" for precipitation, which has no unit.